In ImageLoaderUtils and the other HTTP, file and logging helpers of this library, several local names are misleading or unclear: a variable that holds the external storage state is called sdCardExist, and the byte count from each read in the download loop is called temp. HTTP status checks also compare against bare numbers such as 200. These make the code harder to read and review. The wanted outcome is clearer names and self-describing status checks, with no change in behaviour.

In setInstance, the variable sdCardExist holds the string from Environment.getExternalStorageState(). It defaults to "removed" if that call throws, and it is then compared with MEDIA_MOUNTED. The name suggests a boolean about an SD card, but the value is a state string, so storageState fits better. In the download loop, temp holds the number of bytes returned by each bufferedInputStream.read(data). That value is written to the output stream and added to length, so count says what it is. The response check compares getStatusCode() to a literal 200. HttpStatus.SC_OK from org.apache.http names the same value and needs only an import.

I keep everything else as it is. The default "removed", the empty catch, and the fallback to internal storage when getCapability reports more than 500 all stay. The loop's > 0 condition also stays, so a zero-byte read still ends the loop like end of stream, as its comment says. The interrupt check that closes the stream and throws "the download is canceled!" stays too. I could pull the loop into a helper, but this is a rename-only pass and a helper would widen review without any gain.

The same kind of cleanup is going into the related helpers: LogUtil, AbstractHttpApi, NetworkProxy, HttpClientUtils and FileUtils. It covers named status constants in place of 307 and 502, and fixes to misspelled or unclear parameter names. A test should confirm that behaviour is unchanged. A mocked 200 response should still be downloaded, renamed into place, and report the right length. Any other status should still skip the body.